Calls to ConstraintSet in ExpressionDetailsView use single-letter method names such as d, a, f and c. Nobody can tell at a glance what they do, which makes the ad media-view sizing and the expression-details card constraints hard to follow and easy to break. The calls should read as the ordinary ConstraintSet API while keeping the layout behaviour exactly as it is.

Right now the media-view resize block makes a ConstraintSet and calls d(adRootContainer). It then calls k and h on mediaView's id with 0, then r with AD_RESIZED_RATION, and finishes with a(adRootContainer). setConstraintsForExpressionDetails does the same kind of thing with d, f, c, f and a on root. The surrounding usage makes the meanings clear enough: d snapshots the layout, f joins two anchors, c drops an anchor, and a pushes the set back onto the layout. So I'll rename those to clone, connect, clear and applyTo. I'm leaving k, h and r on the media view alone, because nothing here pins down what they map to, and guessing could change the sizing. Those calls stay as they are until I've checked them.

The same rename is going into other views that build ConstraintSets, such as the login recommendation fragment, SalesPopupFragment, GrammarSearchEmptyView and WordCardTutorialActivity. Several of those also keep some short calls. All of this has to agree with the ConstraintSet dependency the project actually compiles against, so I need to confirm those named methods exist there. Otherwise the build breaks. Behaviour shouldn't change at all. A test should check that the details card still sits below wordCardTop with no bottom anchor, and that informationContainer sits under the card. It should also check that an ad media view keeps the 100:73 shape, so a view 1000 px wide comes out 730 px tall.